Every call on the bus home API manager (scratch card, active offers, bus feature meta, bus preference, search) hands callers a Single of a BaseDTO wrapper rather than the response they asked for. Each caller then has to dig the real object out of the wrapper and deal with its status itself, which repeats the same unwrapping everywhere and makes the types noisy. These calls should emit the parsed response itself, such as the GenericPromotion, the list of Offer, or the SearchResponse, so callers get one plain result shape. How failures reach callers should be settled in one place rather than per screen.

Right now every public method in BusHomeApiManager returns Single<BaseDTO<T>>. Each one just passes the matching BusHomeApiNetworkService call to RbNetworkRxAdapter.getResponseAsSingle. getBusPreference is slightly different: it picks between two service calls on isUrlChanged, and only the new-data branch sends params. The class comment already says the point of going through the adapter is to give callers one result shape. But that shape is a wrapper, so every consumer still unwraps it.

I want the Singles to carry the payload itself: GenericPromotion, List<Offer>, BusFeatureMetaResponse, PersonalizedBusPreferenceV2 and SearchResponse. I'll change the return types and the class comment. The unwrapping belongs in getResponseAsSingle, not in a per-method map here. That keeps the manager as thin pass-throughs and lets other managers built on the same adapter share the behaviour. Whether the adapter already yields the parsed body, or has to be changed to do so, still needs a look. So does how it turns a failed or empty response into an error, because callers lose the BaseDTO they may have been inspecting. In getBusPreference both branches have to produce the same unwrapped type, and the cached branch should keep ignoring params. If BaseDTO is no longer used in this file, its import should go.

Everything that subscribes to these methods must change too. That probably means presenters or view models on the bus home and search screens that read the wrapper's data or status today. Any checks they made on the wrapper have to move to the error path. A test should pin down that each method emits exactly the service's parsed payload. It should also check that a failed response comes out as onError and not as an empty or null value. For getBusPreference, it should confirm the true branch passes params through and the false branch does not, with both emitting the unwrapped object.